After a successful easy-login generation, the login origin is still recorded through the old mail-login preferences facade, while the rest of the app is moving to a single Kotlin preferences object. It should go to that shared store, so whatever reads it later sees the same value.

Right now EasyLoginGenerateCallback notifies its observers and then calls the static MailLoginPrefs.putMailLoginFrom with $loginVisitType. MailLoginCallback does the same, and other call sites are moving from static facades or freshly built companions to Kotlin singletons reached through INSTANCE. If this callback stays on the old facade, the origin may be written somewhere the newer code no longer reads. So I am pointing it at MagicLinkPrefs.INSTANCE.putMailLoginFrom and changing the import to match. I am not adding a static wrapper in app.pref, because the other callers are dropping that style. MailLoginCallback already has the same edit.

The order stays as it is. setChanged and notifyObservers still run before the write, so an observer that reads the preference while it is being notified can still get the earlier value. Per the comment, the write still happens only on success. A test should check that after the success callback, reading the login origin from MagicLinkPrefs returns the visit type that was passed in. Whether the error path leaves the stored value alone still needs a look.